The queue and ring classes are cluttered with casts to DualNode on fields that are already declared as DualNode: the sentinel, nextDual and previousDual. These casts add noise, hide the real types, and make the linked-list code harder to read and review. They should go, with behaviour left exactly as it is.

In DualNodeQueue, the constructor, clear, the add path and removeFirst all reach the sentinel's nextDual and previousDual through a cast such as ((DualNode)this.sentinel). The add path also casts node.previousDual and node.nextDual before writing into them. NodeRing and NodeRingIterator follow the same pattern. In NodeRing the sentinel is declared as DualNode, and the code assigns to nextDual and previousDual and reads from them as if they were DualNode too. So the casts convert to the type the expression already has and do nothing. I probably should still confirm the declared types of sentinel in DualNodeQueue and of the two link fields. If any of them is wider, removing the cast would not compile, and the compiler will catch that.

I am dropping the casts rather than introducing generics or helper methods. That keeps the change purely cosmetic: the bytecode should be the same and the link order is untouched. Other files probably carry the same casts and need the same cleanup. What matters is that an empty queue returns null from removeFirst, the sentinel is never returned, clear empties the queue, and iteration order is unchanged.